Resolving a 3D style for a drawing element gets its container from the element's node cache and types the auto-shape's layout too narrowly. The lookup should go through the element's owning collection and accept the general shape-style layout type, so it keeps working with the reworked ownership and layout types.

Right now resolveStyle asks activeDrawingElement for getNodeCache(), treats the result as a ShapeNode, and then checks whether it is a DrawingObject and, after that, an AutoShape with a non-null getShapeLayout(). The element's relationship to its container probably now goes through getOwner(), which returns a CellCollection. AutoShape.getShapeLayout() probably now returns a ShapeStyleInfo rather than a ShapeLayout. So the local variables have to take those types. The instanceOf checks and casts can stay as they are. They already test the runtime type, so changing the declared type of cache only changes where the object comes from.

I keep using getOwnerShape().getStyleSheet() for the style sheet, as the comment says, and I don't fall back to the element. Whatever the rest of the method does with layout has to work with ShapeStyleInfo. That needs a look, and so do the other callers of getNodeCache. A test should cover three cases: an AutoShape owner with a layout, an AutoShape owner with a null layout, and a non-drawing owner.